The factory classes that build our view models and interactors are typed against two cryptic aliases, `se.d_2` for the factory contract and `xf.a_2` for the provider, instead of the standard injection types. Nobody can tell from these names what the classes are, tooling and readers cannot connect them to the standard injection contracts, and every factory repeats the same unclear imports. We want RepositoryFactory and its sibling factories to be declared against the standard factory and provider types. What they build, and when they resolve their dependencies, should stay exactly the same.

RepositoryFactory implements `d_2<ChangePasswordViewModel>`. It holds five `a_2<...>` fields for a Logger, a PasswordStrengthValidator, a PutChangePasswordInteractor, a PropertyValidationExceptionHandler and a TranslationsProvider. The constructor and the static `create` take the same five `a_2` arguments. According to its own comment, the class builds a fresh ChangePasswordViewModel on each get and resolves the providers only at that moment. The code treats `d_2` as a factory interface and `a_2` as a provider of T, but it is unclear what they are beyond those short aliases. That opacity is the whole problem.

I will type the class against `dagger.internal.Factory` and `javax.inject.Provider`. These are the contracts the code already behaves like: a generic factory with get, fed by lazily-resolved providers. The other option would be to keep the aliases and add comments explaining them. That leaves every caller still bound to names nobody recognises, so I prefer to swap the types outright. The field names stay as they are, even though they don't match their types (`sessionProvider` holds a Logger, `clockProvider` holds TranslationsProvider). Renaming them is a separate concern and would widen the change.

The change has to go across the whole family at once, because the factories are wired together. ScreenPresenterFactory, DashboardStateFactory and RegisterInteractorFactory get the same import and signature swap. Whatever module code calls `create` probably needs a look, to make sure it passes `Provider` instances now rather than `a_2`. DashboardStateFactory also imports `ot.b_2`, which wraps a stream element type. That is not one of the two aliases being replaced, so I leave it alone. The get body in RepositoryFactory needs checking too: it calls `.get()` on each field, and that call has to line up with `Provider.get()`.

A test should build RepositoryFactory through `create` with five stub Providers. It should confirm that no provider is called at construction, and that each get call resolves all five and returns a new ChangePasswordViewModel. The test also needs to compile against `Factory<ChangePasswordViewModel>`, which pins the new type.